UpdateViewModel calls the in-app update manager through opaque single-letter methods (a, d). That makes it hard to tell which call registers the install listener and which starts the flexible or immediate update flow. The calls should read clearly by their purpose, with behaviour left unchanged.

Right now registerInstallListener hands installListener to installManager.a, and both startFlexibleUpdate and startImmediateUpdate call installManager.d with the AppUpdateInfo, the ActivityResultLauncher and AppUpdateOptions built from newBuilder(0) or newBuilder(1). The names a and d say nothing, so the existing comments have to explain which call does what. I'll switch the call sites to registerListener and startUpdateFlowForResult. The arguments and the 0/1 option values stay exactly as they are, so the two flows still differ only in that number.

The install manager's type has to expose methods with those names, so the interface or wrapper it comes from needs renaming in the other changed files. Other callers of a and d probably need updating as well, and any fakes or mocks in tests too. A test should check that registerInstallListener passes the same installListener instance to registerListener. It should also check that the flexible flow passes option 0 to startUpdateFlowForResult and the immediate flow passes option 1.